The question detail screen resolves its time, reply-count and content text views from the activity's layout, not from the list header that actually holds them. They can come back null, so the question details may not show or may crash the screen. These fields must bind to the header's views.

In the init code, headerview is inflated and passed to xlistview.addHeaderView, and then an adapter is set. After that, timeTxt, replyCountTxt and contentTxt are looked up with the activity's findViewById. That search runs over the activity's content view. A list header is not laid out as a child of the list until the list builds its rows, so the lookup probably misses these ids and returns null. If the activity layout happens to contain views with the same ids, it instead returns the wrong views. Either way, later setText calls probably fail or update nothing visible.

The fix is to call headerview.findViewById for these three fields. That ties them to the inflated header object we already hold, and it works regardless of when the list attaches its header. A similar header lookup in AuthorArticleActivity2 gets the same treatment, and other activities still need a look for this pattern. A test should open a question detail and check that the three fields are non-null and that the header shows the question's time, reply count and content.